The language picker dialog can crash when a spinner reports a selection before its selected row view exists, or when the spinner has no first child yet. Selecting languages should keep working, with the recolouring of the shown selection simply skipped when there is nothing to recolour.

The onItemSelected callback declares its view parameter as non-null View, but the platform can deliver null there. This happens, for example, when a selection fires before the spinner has laid out its row. Kotlin's parameter null check then throws before the body runs. The method also casts adapterView.getChildAt(0) straight to a non-null TextView, and getChildAt returns null when the spinner has no children yet, so that cast throws too.

I make the view parameter nullable and make the first child nullable as well, with a safe call on setTextColor. The source and target language updates for spinnerTwo and spinnerOne stay as they are. The recolour is a cosmetic step, so skipping it when no child exists is fine. A child that is some other view type still makes the cast fail, and the existing comment still describes that correctly. A test should call onItemSelected with a null view and with an empty spinner, and check that no exception is thrown and the languages are still set.